Several fragments, ProfileFragment among them, resolve the header title view and the OK/Cancel dialog button labels through R classes that belong to third-party ad SDKs (io.presage and com.tapjoy.android). The app should use its own resources so that its UI does not break if those SDKs change or are removed.

Right now onViewCreated in ProfileFragment looks up the action bar's custom title with io.presage.R.id.title. The QR profile dialog takes its positive button label from com.tapjoy.android.R.string.ok. These only compile because those libraries happen to be on the classpath. If either SDK is dropped, or renames or removes a resource, the fragment stops building, or it resolves an id that does not match the custom view's TextView. The custom view is probably inflated from an app layout, so the title id should come from the app's own R. The same pattern shows up in HashtagsFragment, GameFragment and LoginFragment, so I am fixing all of them together.

The simplest fix is to switch to the app's R.id.title, R.string.ok and R.string.cancel. I still need to check that the app actually defines ok and cancel strings, and that the custom action bar layout uses the id title. Otherwise I should add them. android.R.string.ok is an alternative, but it would ignore any app-level translations. A test should check that the profile screen clears the header title and that the QR dialog shows an OK button with the expected label.